The level-test report tests set up the student's answers by swapping in a brand-new answers array on LevelTestReportActivity. That no longer fits how the activity keeps its answers: it is meant to be one shared collection that the paper's pages fill as the student goes. The tests should prepare their answers the way the pages do, so they still compile and exercise the real flow.

Today both report tests, the one expecting "Level 3" and the "doHsk" one expecting "Level 2", prepare the paper by assigning a fresh JSONArray to the static LevelTestReportActivity.answers. That only works while the field is reassignable. The activity probably now holds its answers as a single collection that the test pages append to, likely final, so assignment is no longer possible. Even if it were, replacing the object would break any code still holding the old reference. I still need to check how the activity declares the field to be sure.

Rather than repeat clear-then-add in each test, I'm adding a small private static helper that takes the recorded answers, empties the shared collection and adds them in order. The clearing matters: the field is static and lives across tests in the same JVM, so leftovers from an earlier test would otherwise change the computed level. The existing assertions stay as they are. The tests should still show that answer(0, 0) with answer(1, 0) gives "Level 3" plus its explanation text, and that answer(0, 1) with answer(1, 0) under "doHsk" "yes" gives "Level 2". These now read from the same collection the pages write to.